WeChat login needs a test showing that the same WeChat account always maps to the same user. Today the test only checks a single login: the code is exchanged, a user is created, and the name "微信用户" plus the id is stored. Nothing checks that logging in again with WeChat finds that existing user instead of registering a duplicate. A returning user who got a fresh account would lose everything tied to the old one. The test should log in twice and require the same userId both times.

The current test runs one login through the shared login() helper. It clicks the WeChat button and checks that WXEntryActivity was started. It then sets that activity up, waits for LoginActivity to finish, and checks the stored userName and the login_success result. That proves a user gets created, but it says nothing about a second login. I want to run the whole flow twice and compare the ids. Before the second run I clear the stored "userId". That way the second value has to come back from the exchange again and cannot be left over in preferences.

Running the flow twice in one test has a catch. LoginActivity probably listens for WXEntryActivity's answer through a broadcast receiver registered on its context. The login() helper hands back only the activity, so the first screen is never torn down. Its receiver would stay registered and would also react to the second login's answer, which would muddy the result.

To avoid that, I build the screen with an ActivityController and take it through pause, stop and destroy once the login finishes. I then unregister any receiver whose context is that activity or its base context, because the system drops what a destroyed activity leaked. Reusing login() would keep the first screen alive, so I write a dedicated weChatLogin() helper instead. It keeps the existing assertions except the userName check, and returns the stored userId.

The test then pins down two things. After the first login, userName must equal "微信用户" plus the id. After the second login, the returned id must equal the first one. For that to pass, the app or the fake backend probably has to look up an existing user by the WeChat identity rather than always creating one. That is the part I still need to check and fix elsewhere.